On the "my school requests" screen, where a user sees the join requests they have sent, cancel and resend do not act on the school each request was sent to. Cancelling should withdraw the user's own request, and resending should act on that request's school.

MySchoolRequestsFragment has a schoolId field that defaults to School.INVALID_ID. A comment says cancel and resend pass it through unchanged, so it stays invalid unless someone sets it. This screen lists requests across schools, so one fragment-level id is wrong here. cancel also calls rejectSchoolRequest, which is what a school admin does to someone else's request, not how a user withdraws their own. The fix is to take the school from each row, request.request.schoolId, in both cancel and resend, and to have cancel call cancelSchoolRequest.

I keep schoolId itself, since other code probably still sets or reads it, but I drop the comment because it no longer describes cancel or resend. I still need to check that SchoolManager really has cancelSchoolRequest with a (schoolId, requestId) signature. HSchoolJobsTest imports MySchoolRequestsFragment, and a test should check that cancelling as the requester removes the stored request for the right school, and that resend works when the list holds requests to more than one school.